The room-sharing dialogs are hard to read. The clipboard field in JoinSharingRoomDialog and ShareRoomLinkDialog is named `cM`. The paste handler copies the clipboard text into a throwaway `pae` variable. The pending dynamic-link task is called `dynamicLinksDynamicLink`. The Activity cast is wrapped in a nullable cast followed by `!!`, which hides what it actually requires. Please clean these up so the intent is obvious to the next person who touches this code. Behaviour must not change: pasting, copying, toasts and deep-link resolution should all work exactly as they do now.

In JoinSharingRoomDialog, `initViews` fetches the clipboard service into a nullable field `cM`. The paste click checks `cM != null` and `hasText()`, stores `getText()` in a local `pae`, puts it into the `etSharingId` EditText, and shows the "Link Pasted from clipboard." toast. The deep-link lookup stores the result of `Firebase.dynamicLinks.getDynamicLink` in `dynamicLinksDynamicLink` and registers its success listener with `(mContext as Activity?)!!`. None of these names says what the thing is. I'll rename the field to `clipboardManager`, pass `getText()` straight into `setText` since `pae` is used only once, and call the task `dynamicLinkTask` because it is a Task rather than a link.

For the cast, `(mContext as Activity?)!!` and `mContext as Activity` both fail at runtime with the same ClassCastException if the context isn't an Activity, and a null context fails either way. The plain cast states the real requirement, which the comment already mentions: the dialog must be built with an Activity context. I'm deliberately not adding a safe cast that skips the listener, because that would quietly drop the deep-link result, and that is a behaviour change outside this cleanup.

ShareRoomLinkDialog has the same `cM` field, so I'll rename it there too to keep the two dialogs consistent. I'll update the null check and the assignment `clipboardManager!!.text = serverPrefsHelper.deepLinkingUrlId`, and remove the redundant parentheses around the value set on `tvDetails2`. I'm keeping the `!!` uses on the nullable clipboard field so the null checks stay as they are. Since this is a rename and cast cleanup, any test should check that behaviour holds. Pasting with text on the clipboard fills the field and shows the toast, while an empty clipboard changes nothing. Copying is skipped when the id is "none". A non-Activity context still fails at the listener registration.